The episode list adapter reads the MODE_PRIVATE constant through the context instance, not through the Context class. This triggers a static-access lint warning and misleads readers into thinking the value depends on the instance. It should read it the normal way, with no change in behaviour.

In the bind method, EpisodeAdapter opens the "JJJH" database with context.openOrCreateDatabase and passes context.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context. Reaching it through the instance field compiles to the same value, but IDEs and lint flag it, and it makes the mode look like per-instance state. The fix is to qualify it with the class, Context.MODE_PRIVATE. The database name, the CREATE TABLE IF NOT EXISTS statement and the id query stay as they are.

I'm only touching the constant access here. The open-and-create on every bind is a separate concern, and changing it would widen the scope of a cleanup. The file probably already imports android.content.Context, since context is typed that way, but I should confirm that. Related cleanups in the fragments rename parameters in showNoStreamDialog. No test is needed beyond a build, because the constant value is identical.